The login screen's network and sign-in code is hard to read and maintain. It calls the HTTP client, the Facebook SDK and Google Sign-In through unclear single-letter methods and types. It probably does not build against the published versions of those libraries. I want the Google sign-in, Facebook sign-in and email login flows written against each library's documented public API. The behaviour must stay the same: the same endpoints, headers, request bodies, priority and callbacks. Other screens that make the same kind of POST request should be brought into line too.

Right now the login activity makes three JSON POST requests: two to social_signorlogin.php (one per social login path) and one to customer_login_api.php. Each call is a chain of calls on com.a.a_2.b(url) followed by a run of overloaded a(...) calls. Those calls set the tag "test", add an Authorization header, attach the JSON body, set priority e.HIGH, build the request and register a g listener. The listener has two a(...) overloads, one taking com.a.c.a_2 for errors and one taking JSONObject for responses. The Google path fills the body from account.a(), b(), c() and d(). Elsewhere, onCreate calls com.facebook.o.a(context) and com.facebook.a_2.a(), the Graph request runs via request.j(), and the sign-in options use GoogleSignInOptions.e with .b().

None of these names say what they do. Overloads that differ only by argument type hide which call sets the tag, the header, the body or the priority. They probably also don't match the artifacts the build pulls in. Anyone reading or upgrading this code has to guess.

I'll map each call one-to-one onto the documented API rather than swap in a different HTTP client. Moving to another client would change threading, error types and how the body is encoded, and this task doesn't ask for that. The argument types settle the mapping. The string tag becomes setTag, the name/value pair becomes addHeaders, the JSONObject becomes addJSONObjectBody, and e.HIGH becomes setPriority(Priority.HIGH). The no-argument call is build, and the listener registration is getAsJSONObject with a JSONObjectRequestListener. The two callbacks become onError(ANError) and onResponse(JSONObject). Their bodies stay untouched, so the progress dialog, toasts and response parsing behave as before. On the Facebook side, o.a maps to FacebookSdk.sdkInitialize, a_2.a to AccessToken.getCurrentAccessToken (its result is still unused), and j to executeAsync.

The Google account accessors are the riskiest part, because a wrong guess compiles but silently sends the wrong field. My reading is: c() is the email for email_id, a() is the id for fbORgmailID, b() is the ID token for logInToken, and d() is the display name for name. I'll check this against the sign-in library's accessor order before committing. Similarly, the Builder argument e should be DEFAULT_SIGN_IN and .b() should be requestEmail. If the email isn't requested, getEmail would probably come back null and email_id would be empty on the server.

Other screens use the same chain and listener, and each needs the same conversion: notifications, ticket list, cart, dealer list and add-address. In each one only the imports, the chain and the callback signatures change. One of them imports the error type directly as a_2, so its onError parameter type changes too. Any further files using these classes still need a search for leftover com.a imports.

A test should capture the outgoing request for each login path and pin down several things. It must go to the same URL with the Authorization header and high priority. Its JSON body must have the same keys, with email_id holding the account email, fbORgmailID the account id, logInToken the ID token and name the display name. It should also check that a simulated network error reaches onError and dismisses the progress dialog, and that a success response reaches onResponse. A build check against the real library versions confirms no unclear names are left.